Several screens, including the card organiser, pass bare integers such as 0 and 8 when showing or hiding views, and compare against them when reading visibility back. A reader has to remember what those numbers mean. In the organiser this is bad enough that a comment has to explain that 8 is GONE and 0 is VISIBLE. I want these visibility calls to use the named Android visibility constants, so the intent is clear and these spots are easy to search for. Nothing on screen should change: the same bars and buttons should appear and disappear in the same situations.

In the organiser fragment, entering edit mode hides optionsBar and shows editOptionsBar and editControlsBar. Leaving edit mode does the reverse. The view setup hides batchButton when BelrarenEngineApi.isSessionActive reports no session, and hides newCategoryButton when the plecoengineJNI.awu check on the category cursor returns 2 or more. For search results it hides copyButton and moveButton, and otherwise it hides setCategoryButton. All of these pass 0 or 8 to setVisibility. That works, but the numbers carry no meaning of their own, which is why the explanatory comment exists.

The fix is to use View.VISIBLE and View.GONE. Both are compile-time constants with exactly those values, 0 and 8, so the compiled behaviour does not change. I considered adding local constants or a small helper to show or hide a view. That would add indirection for no gain when the platform already names these values. The same literals appear in the message handler, the OCR fragment and the details fragment, in both setVisibility calls and getVisibility comparisons. I'll convert those too so the code base is consistent.

I'm limiting this to visibility. The organiser also calls setChoiceMode with 0 and has a comment about choice mode 2. That is a separate set of constants, and I'll leave it for now to keep this change focused. Each converted file needs android.view.View imported. The message handler doesn't have it yet and needs the import added. In the organiser, View is probably already imported, but I'll check before building. The existing "Visibility 8 is GONE" comment becomes redundant, though it is still accurate.

A test only needs to pin that behaviour is unchanged. After entering edit cards mode, optionsBar should be GONE and both edit bars VISIBLE, and leaving edit mode should restore the opposite. batchButton should be GONE without an active session. For search results, copy and move should be hidden and setCategory shown, and the reverse otherwise.